In the category palette, the include list has three problems. Moving an item with Alt+'+' or Alt+'-' changes the order, but the panel does not count as modified and the sort setting stays as it was. Choosing a sort other than the first, unsorted option does not re-sort the list shown. Opening the panel can apply the model's sort before the lists are filled. Reordering by keyboard should work like the up/down buttons, and a sort change should take effect at once.

The key listener on mIncludeList handles Alt plus '+' or '-'. It calls ControlUtil.repositionSelected when mDownButton or mUpButton is enabled, and does nothing more. The order really changes, but mIsDirty_categories is not set and setModifiedState is never called, so Apply may not notice the edit. mSortByCombo also keeps showing whatever sort was active, even though the list is now in a manual order. The button handlers probably reset the combo to index 0 and mark the panel dirty. The keyboard paths should do the same three things: select index 0 on mSortByCombo, reposition the item, then set mIsDirty_categories and call setModifiedState(true).

In the change handler, choosing a sort enables mLblDirection and mDirectionCombo but never re-sorts anything. I'll call updateModelLists() and then updateIncludeList() in that branch so the displayed order follows the chosen sort. Once the handler depends on list contents, the load path's order matters. The current code sets mSortByCombo's selected index from the model and only afterwards calls InitVariableAndIncludeExcludeList. That would sort empty or stale lists, and the later fill would undo the sort. I'll move the list initialisation ahead of the combo setup and leave a comment explaining why.

Setting index 0 before the reposition probably fires the handler's unsorted branch, which doesn't re-sort, so the manual move survives. A test should check four things. Alt+'+' and Alt+'-' move the item, set the combo to index 0, and mark the panel modified. Nothing changes when the matching button is disabled. Picking a sort reorders the include list. Loading a model that has a sort shows the include list already sorted.